This class reaches into internal, unsupported parts of Google Play services and Firebase: classes from their internal packages, unnamed fields on MediaQueueItem, and a custom bottom menu dialog. Any library update can break the build or change behaviour without warning. It also implements many unrelated callback and registry interfaces that have nothing to do with its actual jobs: media queue items, live audio prompts, publish progress and the reply menu. I want it trimmed to those jobs and built only on the public APIs of the Cast SDK and Material components, with the same user-facing behaviour.

Right now TaggedDelegate declares fifteen interfaces and picks its behaviour from `kind`. Several of those interfaces are served by methods that lean on library internals. `accept` writes TelemetryData through `zaa`/`zac`. `then` calls `zzal`, `zzz` and `zzaf` and uses the internal `auth.zza(...)`. `onFailure` drives `zzaq`, and `onError` calls `InAppMessageStreamManager.t`. The MediaQueueItem code is the worst case. The constructor uses the eight-argument constructor, and `validatedMediaQueueItem` reads the fields `a`, `d`, `e` and `f` directly. None of that is public surface, so it can break on any dependency bump.

The fix is to keep only ProgressCallback2, ItemsListener, RtmSendCallback and ObserverCallback and drop the others together with their methods. That removes `onSubscribe`, `accept`, `apply`, the five TypeRegistry `add*` methods, `call`, `transform`, `onError`, `onFailure`, `request`, `then`, `get` and `onSuccess`. It also removes the helpers `newSession`, `getSharedResource` and `sneakyThrow`, and the constructors for kinds 16, 18, 14, 21 and 11. Before deleting them I still need to search the project for callers of those constructors and for any place that passes a TaggedDelegate as a Continuation, PublishListener, Provider3 or similar. `onPublishState` stays but loses its `@Override`, because PublishListener is no longer implemented. Anything that registers this object as a publish listener would probably have to change, so that needs a look too.

I could wrap the remaining internal calls in adapters. That still keeps the internals in the build, though, and the roles they serve are unrelated to this class. Deleting them is simpler. For MediaQueueItem I use the public `MediaQueueItem.Builder(mediaInfo).build()` and the getters `getMedia`, `getStartTime`, `getPlaybackDuration` and `getPreloadTime`. The old code passed autoplay true, startTime NaN, playbackDuration positive infinity and preloadTime 0. I believe the Builder defaults match, but that needs a check against the SDK version in use.

There is one edge case in the constructor. The old code built the item before the null check. The Builder probably rejects null media itself and would throw before our check could report anything. So I guard it: `mediaItem` is null when `mediaInfo` is null, and the existing path still reports and then throws the NullPointerException that its comment describes. The checks in `validatedMediaQueueItem` keep their exact conditions. Null media fails. Starttime fails only when it is not NaN and below zero. playbackDuration fails on NaN. preloadTime fails on NaN or below zero. Each failure keeps its message.

In the reply menu, BottomMenuDialog becomes Material's BottomSheetDialog with the same NoCoverBottomSheetStyle, content view, cancel-on-touch-outside and translucent status flag. The show listener becomes `DialogShowListener(layout, 13)` instead of `DialogShowListener2(binding, 13)`. I need to confirm that DialogShowListener handles kind 13 with a layout argument. The unused imports go as well, and BottomSheetDialog gets imported.

Tests should pin down the following. A TaggedDelegate built from a valid MediaInfo yields an item that `validatedMediaQueueItem` returns unchanged. Null media reports and throws. Each invalid field produces its specific report and a null result: negative startTime, NaN playbackDuration, and NaN or negative preloadTime. A NaN startTime passes. The JSON constructor should still produce an item that validates. A UI check that the reply menu still opens as a bottom sheet and dismisses on outside touch would also be worth having.